The quantity unit-of-measure detail form lets an administrator pick the UOM code and set the quantity rounding precision, but there is no way to say whether fractions are allowed when converting to or from that UOM. The ItemUOMMaster record already carries an AllowFractionsInConversion attribute, so today it can only be changed through the API. Please add a control on this form that shows the current value and saves a changed value along with the rest of the record.

The panel YCMUomDtl currently lays out two fields with GridBagLayout. The first is the lkpUomCode lookup at the top. The second is txtQuantityUomRoundingPrecision at gridy 1, spanning two columns and filling horizontally. Each field is bound to the ItemUOMMaster document through its component name, for example "xml:/ItemUOMMaster@QtyUOMRoundingPrecision". The screen loads and saves whatever attributes have named components, so AllowFractionsInConversion never reaches the UI because nothing on the panel names it.

This is a yes/no flag, so I'll use a JCheckBox and name it "xml:/ItemUOMMaster@AllowFractionsInConversion". That lets the existing binding handle it the same way as the text field. I'm assuming the binder maps checkbox state to "Y"/"N", which the test will confirm. The label comes from getString("Allow_Fraction_In_Conversion"), so that resource key probably needs adding to the bundle. I'll put the checkbox in its own row at gridy 1, spanning two columns and anchored WEST with insets of 5, 5, 0, 5. The rounding-precision constraints then move down to gridy 2 and keep their other settings. I'll make the field public like the others so tests can reach it.

The test should create an ItemUOMMaster with AllowFractionsInConversion="N" and open YCMUomDtl on that record. It should click the checkbox, set the precision to "2", and save through the details behavior. It then reads the record back and expects "Y" and "2". That checks both that the new flag round-trips and that the existing precision field still saves after moving down a row.